The request-type constant for checking whether a user has bound an email is misspelled as `isBinedEmail`. The endpoint it maps to is spelled "isBindedEmail", so the name doesn't match and is hard to search for. Please correct the spelling so the constant matches the endpoint name everywhere it is used in the connection class. Request behaviour must not change.

The connection class declares request-type codes as static int constants, and code 1037 is named `isBinedEmail`. It is used in three switch statements. One builds the URL, and that case already passes the string "isBindedEmail" to `getAbsoluteUrl(0, ...)`. One handles the response and reports `NET_RESULT_ERROR_CONTENT` when the structured result is "-1". The last parses the JSON and fills `myglobal.isBindEmailStatus` and `myglobal.emailAddress`. The problem is only that the identifier is spelled differently from the endpoint it stands for. I'll rename it to `isBindedEmail` so the two match. I'm keeping "Binded" instead of the grammatical "Bound" because the server endpoint string uses that spelling, and matching it is the point. The value stays 1037, and the endpoint string and every case body stay exactly as they are.

Each case label has to be renamed together with the declaration, or the file won't compile. The constant is public, so other classes probably refer to it when they start this request, likely through an activity passing the code in. I still need to search the project for `isBinedEmail` and update any callers. The compiler will catch any I miss. There's no runtime behaviour to test. A successful build with no remaining references to the old name is enough, plus a quick check that the email-binding status still loads.